The public-resource generator sometimes fails or disagrees with itself about style names. It reads the resource directory a second time just to recover the original dotted style names. That second read uses a different file filter and a simpler pattern. If the resource directory is given as a bare relative name such as "res", it throws a NullPointerException. Style names should come from the same scan that records defined resources, so the tool works with any path and stays consistent.

Right now main walks the resource tree once with valuePattern and fills defined, keyed by type, with names that have dots replaced by underscores. It then calls readValues, which walks the tree again. That second walk keeps files whose parent directory name starts with "values", joins their contents, and runs a separate <style regex over the result to build styleNames. Files.walk yields res itself first. For a one-component relative path, res.getParent() is null, so the filter throws. Even when it doesn't throw, the two scans can disagree. An item whose type is resolved to "style" through the type-attribute check lands in defined under "style", but the <style-only regex never maps it. The second scan's directory filter may also differ from the first scan's, which I still need to check.

The fix is to record the mapping at the point where the first scan decides the type. When type equals "style", I put the underscored name and the raw m.group(2) into styleNames. Then readValues has no callers and can go, along with the duplicate walk. styleNames must be declared before the loop. A test should run with a relative single-segment res path. It should also include a dotted <style> and an <item type="style"> with a dotted name, and check that both keep their dotted names in the output.